A read-only table repeat leaves the form controller wherever item collection happened to stop, not at the point just after the repeat's last item. Editable tables already end up there. Because of this, refreshing the screen while a read-only table is on display can probably land somewhere other than the table. A read-only table should leave the controller at its new-item prompt, just as an editable one does, so that a refresh shows the same table again. A test should cover a read-only table repeat that has no heading and already holds one item.

Today, after `FormTableRepeatGroupView` collects its items, it calls `formController.jumpToIndex(createRepeatIndex)` only when `readOnly` is false. The comment says this outright: in read-only mode the controller "stays wherever collection left it." That is probably inside the last item, or wherever the walk over the items stopped. The form screen decides what to draw from the controller's current position. So when it refreshes a read-only table, it likely reads a position inside an item rather than the repeat's new-item point. The user would then see some other screen instead of the table they were looking at.

The cause is that condition alone. The editable path already works because it always jumps to `createRepeatIndex`, which is where the screen expects the controller to rest while a table is shown. Moving the controller to the create-repeat index does not make the group editable. Editability is decided elsewhere by `readOnly`. So I see no reason for read-only mode to leave the position undefined. I will drop the condition and jump every time. The comment will say that read-only mode is included because a refresh shows this table again.

I considered two other fixes. One is to save the controller's index before collection and restore it afterwards in read-only mode. But the saved index would be wherever the form screen stood before it opened the table. If the refresh logic already expects the create-repeat index in the editable case, restoring that earlier index would make the two modes behave differently for no gain. The other is to have the caller reposition the controller after `setup`. That would spread knowledge of `createRepeatIndex` outside the view, which already computes it. A single unconditional jump is the smallest change and keeps both modes the same. The code that follows it, `repeatItemCount = repeatItems.size` for `validate()`, does not change.

The edge cases I care about are the following. A read-only table whose repeat has no label, meaning no heading, must still lay out its items. A table holding a single existing item must show that item's text and still end at the new-item prompt. I should also check whether `createRepeatIndex` is always valid in read-only mode. It is computed in the same place for both modes, so it probably is, but it is worth a look.

For the test, `FormControllerTest` needs to load a second form. I will turn the body of setup into a `load(form, name)` helper that writes the XML, builds the `FormDef` and `FormController`, and registers it on `collect`, which becomes a field for this purpose. The new form has a start marker with the `table-repeat-start` appearance, a `table-repeat` repeat with one filled item named Ada, and an end marker. The view needs a themed `FragmentActivity`, so I will add a small `newActivity` helper built with Robolectric, setting `AppTheme` on it.

The test steps to the start question, then to the repeat, just as the screen does before it opens a table. It calls `setup` with read-only true and empty callbacks, except that the last callback flips a flag. It waits on that flag with `ScreenWait.until`. It then checks two things: that the table's text contains "Ada", and that `formController.getEvent()` is `EVENT_PROMPT_NEW_REPEAT`. The second check is the one that fails without the fix.